The LevelUp API client and the order-ahead use cases that depend on it return an observable type whose class and operator names (c_2, a, b, d, e) say nothing about what they do. That makes the polling and mapping chains hard to read, review or extend, and callers cannot tell which reactive operation each step performs. The client should expose its request methods as standard RxJava observables with the same behaviour: deferred, one request per subscription. It should also stop being final, so it can be substituted, for example in tests.

Today `LevelUpApiClient` is declared final. Its `fetchCompletedOrders`, `execute` and `executeWithStatuses` methods return `c_2<ApiResult<T>>`, built with `c_2.a(...)` around a `RequestCallable` or `RequestWithStatusesCallable`. The comment says the callable runs only on subscription, so each subscription sends the request again. I want to keep exactly that, and `Observable.fromCallable` is the direct equivalent. I prefer it to `just` or `create`: `just` would send the request eagerly, and `create` would make me handle emission by hand. In `fetchCompletedOrders` the local factory is typed `RequestFactory`. I am retyping it as `ApiRequestFactory` to match what `newApiClient()` returns. The use cases assign `newApiClient()` to `RequestConfig`, so how those types relate still needs a look.

Changing the return type breaks every caller, so the use cases have to move too. `CompletedOrderLoader`, `OrderCompletionUseCase`, `OrderSubmitUseCase`, `AccessTokenUserUseCase` and the configuration repository switch to `Observable`, and their chains switch to `flatMap`, `map`, `just` and `fromCallable`. The mappers implement `rx.functions.Func1` with `call`. In `OrderCompletionMapper` the polling becomes `repeatWhen`, `takeUntil` and `filter`. The hand-built subscriber that saved each item becomes `doOnNext(saver)`, which I have to check still saves every emitted completed order. `BaseUseCase.createObservable` probably needs the same type change. The Javadoc still links `c_2` and should be updated so those references don't dangle. Dropping `final` on the class lets tests subclass or mock it. The methods stay final, though, so how such substitution works still needs a look.

Tests should pin down the deferred behaviour. Creating the observable sends nothing, and each subscription sends one request. `executeWithStatuses` should parse content only for the accepted statuses and give a null value otherwise. Completion polling should stop once the order is no longer processing and save that order. A failed completion response should be emitted as a result with no value.